The reload lambda in the shopping filter screen depends on placeholder packages (core.Unit, functions.Function0, lambda.Lambda) and single-letter LiveData calls (l, d). These are not the real Kotlin runtime and lifecycle types, so it fails to compile against the actual libraries. It should build against those libraries and still re-emit the current schedule so the week reloads.

ReloadLambda extends a Lambda and implements a Function0 that come from the packages core, functions and lambda. Its invoke reads the scheduleId LiveData on the fragment's view model with d() and writes that same value back with l(). The comment says this re-emits the current week so the schedule loads again. I am not sure what those placeholder names were meant to be. From their usage they probably map to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and LiveData's getValue and setValue. The sibling lambdas in this change move to the same real names, so I am keeping this class consistent with them instead of adding adapters or wrapper types.

The behavior has to stay the same. It writes the same value back, including null if nothing is set. It returns Unit.INSTANCE. The setValue call probably has to run on the main thread, as before. The other classes that use the placeholder packages and are not in this change still need a look. A test should check that invoking the lambda causes observers of scheduleId to receive the unchanged value again.